The GraphQL adapters check their arguments for null through `pi.b_2.h`. That name tells a reader nothing, and the same check appears in slightly different spellings across files: some import `b_2`, others write out the full `pi.b_2`. The wanted result is that every adapter, this one included, uses the standard Kotlin runtime null-parameter check with the same parameter-name messages. The check should read the same way everywhere and should not depend on an unclear helper. What the adapters write and read must not change.

Right now `AcceptDeclinedSharedTicketStatusUpdateAdapter` calls `b_2.h` on `writer`, `customScalarAdapters` and `value` in `C`, and on `reader` and `customScalarAdapters` in `s`. Each call passes the parameter name as a string. The helper is probably a non-null parameter check, but its name is unclear, and whoever debugs a failure has to look inside `pi.b_2` to find out.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call for this check. I keep the argument order and the message strings exactly as they are. I also swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`. Hiding the check behind a new wrapper would just bring back the same unclear indirection. Removing the checks would change how null arguments fail. So the direct call is the smallest faithful change. I'm assuming `b_2.h` throws the same kind of exception `checkNotNullParameter` does, but I still need to confirm that inside `pi.b_2`; if it behaves differently, callers could see a change. The serialization itself stays untouched: `C` still writes the "acceptDeclinedSharedTicketStatusUpdate" key, and `s` still reads into a field that starts as null.

The other adapters get the same treatment: ChannelAdapter, StadiumAdapter, MatchIdAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter and `ApolloRequestHelper.writeInput`. In files that used the fully qualified `pi.b_2` there was no import to drop, so I only add the `Intrinsics` import. Once this is done I'll search for any remaining `b_2.h` calls. A test should pass null for each parameter and expect the failure to name that parameter. It should also round-trip a value through `C` and `s` and get back the same data.